PlaybackProgressTracker keeps its source typed as the generic LibrarySource, even though the constructor requires the library repository. That loose typing hides what the tracker actually depends on. The field should be declared as that repository type, matching how the other content providers are being cleaned up.

The tracker implements WatchProgressUpdater, PlaybackProgressSink, ProgressTrackerSource and ProgressListener. It stores its dependency in a public final field typed as LibrarySource, which is imported from app.repository. The class comment already says the constructor requires the library repository as its source. So the field type is just a broader interface, and what the tracker really needs is AssetLibraryRepository, which is already imported. I retype the field to AssetLibraryRepository. I am not keeping the interface and adding casts, because the same narrowing is happening across ShowFlowProvider, SeasonFlowProvider, PlaybackUseCase and MovieDetailsUseCase, and staying consistent matters more.

In this file the old app.repository.LibrarySource import goes away. Its slot ends up importing AssetLibraryRepository a second time. That duplicate is harmless, but it is worth tidying. Because the field is public, anything that reads tracker.source as a LibrarySource probably needs a look. The constructor's assignment into the field also still needs checking. A test should build the tracker with a repository and confirm that updateWatchProgress reaches that same instance through source.